When a user switches the app language from the Settings screen, the app reopens the splash flow in the new language, but the screens that were already open, the main screen and Settings itself, stay in the back stack. The user ends up with duplicate main screens, and pressing back can land on stale screens still in the old language. After a language switch, only the freshly started main screen should remain.

Today onLanguageSelected compares the picked item with currentLanguage. If it is the same language, it only shows a toast. Otherwise it routes to "/user/FlashActivity" with typeKey set to 1, stores "zh" or "en" and closes the web socket. Nothing tears down the existing activities, so the MainActivity and SettingActivity that were open before the switch survive underneath the restarted flow. The project already keeps open screens in ActivityStack, so I'll call ActivityStack.getInstance().finishAll() in both switch branches, the English-to-Chinese one and the Chinese-to-English one, just before the ARouter navigation. The same-language branch stays a toast. Doing it in SettingActivity keeps the change local. A task-clearing intent flag through ARouter is the other option, but the stack helper is what the app already uses to track screens. I need to check that finishAll only finishes activities and does not also stop the process. I also need to check that starting the route from an activity that is already finishing still works, which it should on Android. The doc comment should say that open screens are closed.

The test should take a snapshot of ActivityStack.getActivities() before the switch. That snapshot is probably the main screen plus Settings. After tapping 简体中文 and waiting, the test checks that "zh" is stored, that the top activity is a MainActivity using the zh locale, and that every activity in the snapshot reports isFinishing(). Those checks together mean only the new main screen is left.